The course step view model no longer builds against the shared code it depends on. The download manager, the coroutine launch helper, the monitoring API, the dialog builder and the ability dialog have all changed how they are called. The course step screen and related callers probably also expect different public method names on the view model. The view model needs to build again and work with those callers, while doing exactly what it does today: loading the lesson, polling download progress, reporting download state, showing report and certificate dialogs, and loading pop-ups.

The view model does six jobs. It loads the step lesson behind a net-loading view. It reloads after a 200 ms delay in `release`, showing a failure as a toast. It polls `DownloadManager` for progress on `currentLessonCid` and posts each value, stopping only at exactly 1f. It builds a JSON monitoring event from the positional result of `queryCourseStatus`. It posts a report dialog when the encourage-report response carries data. It walks the ability certificates, pushing one `StepAbilityDialog` per certificate through `setValue`. None of this logic is wrong. It just calls into APIs whose shapes have moved.

The breakages come from several places. The download manager is now reached through `getInstance()`, not a `instance` property, and other places such as the course step activity already call it that way. The `launch` helper's error callback parameter is now named `onFailure`, not `onErrorBlock`. `pbMonitor` takes its arguments as `productID`, `cid` and `body`, so my named-argument call with `courseId`, `lessonId` and `extra` no longer resolves. The ability dialog exposes `withData` where it used to expose `setData`.

`DrataviaDialog.Builder` probably can't infer its data type from the `setInitView` lambda any more, so I'll give it `CourseReport` explicitly and import that bean. It matches the `Result<CourseReport?>` that `getEncourageReport` now returns. That API interface has also dropped the outer nullability on its results. My `result.code == 200` and `result.data?.let` checks still read correctly against the non-null result, so I'll leave them alone.

The public method names have to line up with what the callers use. The new names are `onTokenChanged`, `stopDownload`, `saveStudyTime`, `attach` and `requestLesson`. I could keep my old names and add forwarding methods, but that would leave two names for each action on the view model. Renaming in place keeps one entry point for each. Some of the new names don't describe their bodies well. `stopDownload` still only queries course status and sends the "show_download_dialog" monitoring event, and `attach` fetches certificates. I'll keep the bodies unchanged and check each call site, so that callers get exactly today's behaviour and nothing more.

A few edge cases need to hold. The positional casts on the `queryCourseStatus` result stay as they are: index 0 as String, 1 as Int, 4 as Long. A mismatch still throws inside the launch, so I shouldn't quietly change the types. In `stopDownload`, the cid still falls back to `currentLessonCid` when the lesson LiveData is empty. The certificate loop must keep using `dialogLiveData.value`, not `postValue`, so that each dialog reaches observers instead of being merged with the others. In the polling loop, progress is still posted before the 1f check, so observers also receive the final value.

Other files change alongside this one. The activity now reads `viewModel.currentLessonCid` directly and calls the API object as a property. Every caller of the renamed methods needs a look, to confirm it now uses the new names. For tests, I want to pin down four things. The monitoring call should pass the cid and the JSON body under the new parameter names. The progress poll should stop only at exactly 1f and post that final value. `release` should still surface errors as a toast after the delay. The report dialog should be built only when `result.data` is non-null.